The login screen has values for one product variant written directly into the code. The downloaded logo filename is fixed as "LETAI_ETAG_LoginLogo.png". The checks for the letai and jhzy variants compare against the literal string "letaiLive", so every build takes the letai branch and never the jhzy one. Variant-specific logos, the company logo and the protocol row should follow the flavor actually being built, and the logo filename should come from the build configuration. The extra that passes the protocol URL to the web view should use the key that the web view itself defines.

Today LoginActivity looks for a logo override in the download directory under a fixed name, LETAI_ETAG_LoginLogo.png. If that file exists it is used for ivLogo, and also for ivCompanyLogo when the variant check passes. That check, like the jhzy check and the one that shows ray_login_protocol, runs contains() on the constant "letaiLive". The result never depends on the build. Every flavor shows the protocol row and the company logo override, and no flavor gets logo_login_gzjh. This probably happened because one variant's values were written straight into the code.

My fix is to read BuildConfig.FLAVOR in all three checks and build the logo filename from BuildConfig.ETAG_LoginLogo plus ".png". The fields on BuildConfig are generated from the build script. Adding a per-flavor field there keeps each variant's values together with its flavor definition, and the Java code stays shared. A Java-side map or switch on the flavor would have to be updated in a second place whenever a flavor is added. StartActivity has the same fixed-name problem with its start logo, and BaseApplication's base URL is another per-flavor value, so they move to BuildConfig in the same way. ETAG_LoginLogo, ETAG_StartLogo and BASE_URL must be defined for every flavor, otherwise the build fails. FLAVOR must hold the plain flavor name, and I still need to confirm that the letai and jhzy flavors contain those substrings.

Whatever writes the downloaded logo into that directory probably still uses the old literal names. It needs to be checked so that the writer and the reader agree. For the letai flavor, ETAG_LoginLogo should stay LETAI_ETAG_LoginLogo so that files that are already downloaded keep working. The same applies to LEiTAI_ETAG_StartLogo, with its odd casing. The protocol intent should use MyWebView.TAG_URL rather than the "URL" literal, and MyReceiver moves to TAG_URL and TAG_ORIENTATION too. I need to confirm that MyWebView defines both constants and that it reads its extras with the same keys.

Tests should cover three things. On a jhzy build, ivLogo shows logo_login_gzjh and the protocol row stays hidden. On a letai build, a file named after ETAG_LoginLogo replaces both logos. When that file is missing, nothing changes. A check that tapping tv_login_protocol starts MyWebView with the expected URL under TAG_URL would catch a key mismatch.